The database helper that copies the bundled calendar database out of the raw resources and opens it is hard to read. Its parameters and locals have meaningless names such as sQLiteDatabase, i, i2, bArr and openRawResource. It also compares the platform version against a bare 26 and opens the file with a bare flag value of 0, which needs a comment to explain. I want the code to say what it means, with clear names and the platform's named constants, while how the database is copied, opened and versioned stays the same. The festival query code nearby has the same naming problems.

The helper builds its database path from context.getDatabasePath when Build.VERSION.SDK_INT is greater than 26. Otherwise it falls back to a hard-coded path under the package's data directory. If needed, it copies the raw search_items resource into that path in 1024-byte chunks and logs each chunk. It opens the file directly with SQLiteDatabase.openDatabase and flag 0. In onOpen it turns off write-ahead logging. onCreate and onUpgrade are empty. onDowngrade sets the stored version back to the old number rather than throwing. None of this is wrong. The problem is that the code reads poorly: names like sQLiteDatabase, i, i2, bArr, openRawResource and fileOutputStream say nothing about their roles, and two magic numbers need comments to be understood.

My goal is a rename and constant replacement with no behavioural change. For the lifecycle callbacks I use the conventional names db, oldVersion and newVersion. This matters most in onDowngrade, where db.setVersion(oldVersion) now says directly what the existing comment describes. In copyDatabaseFromRaw the streams become input and output, the buffer becomes buffer, and the counter becomes chunk, since it only numbers the chunks for the progress log. The local copy of this.database in close() also becomes db.

For the magic numbers, the code itself suggests the replacements. I swap 26 for Build.VERSION_CODES.O, which is API 26, and keep the strict greater-than, so the boundary does not move. API 26 still takes the hard-coded path and only later versions use getDatabasePath. Changing the comparison to greater-or-equal would be a real behaviour change hidden inside a cleanup, so I leave it alone. Likewise, flag 0 becomes SQLiteDatabase.OPEN_READWRITE, which has the same value. The comment above that call can drop its explanation of what 0 means. It should keep the note that the file is opened read-write and is not created if absent.

The places where a rename could slip are the ones that refer to a variable more than once. The read loop, the write, the progress log and the increment must all use buffer and chunk consistently. The closes in the catch block must refer to the renamed streams. The null check on output before closing it stays as it is. The log messages keep their exact text, so anyone filtering on the "DB" tag sees no difference.

The festival repository needs the same treatment, so both files read alike. selectquery becomes selectQuery and the local Id becomes id in both Indian-festival readers. The InternationalFestival local named holidayItem becomes festival so it no longer suggests the wrong type. The column-name strings, including the misspelled "Genral" and "Stoke", must stay exactly as they are, because they are looked up by name against the table. Only the Java variables change.

Since behaviour should not change, a test should confirm that nothing did. On a fresh install, the copied file should be byte-identical to the raw resource. The helper should open it read-write. onOpen should still leave write-ahead logging off. A downgrade should leave the version at the old number without throwing. The path choice should match before and after at API 26 and above it. On the repository side, a country query such as "%India" should return the same rows as before, including an empty list when nothing matches.